Our SDK utilities read and write shared-preference entries through raw string keys typed inline, such as the weekly click timestamp key in the time helper and the cached MAC, IP and network-type keys elsewhere. The same literal appears in several places, so one typo silently splits a value across two keys. I want every preference key defined once in a shared place and used from there. Keys must keep their current text so data already saved on devices still loads. Small redundant temporaries in the time helper should be tidied as well.

In the time helper, isWeek reads a long under the literal "q1_fzp_click_time". If that value is at or below nowTime, it logs and writes 0L back under the same literal. The read and the write each type the key out by hand, and other classes do the same for "q1_local_mac_adder", "q1_net_ip_adder" and "q1_net_type". That last one is written from both the network utility and the connectivity receiver, which is exactly where duplicated literals drift apart.

I'll point these call sites at named constants in the shared SpConstants class rather than adding a private constant per class. A per-class constant wouldn't help the network-type key, which two classes share. While I'm in isWeek I'll rename the local `week` to `storedTime`, since it holds a timestamp, not a week. I'll also return directly from the timezone, dateToLong and conversionTime paths instead of going through a temporary. These are pure cleanups with no behaviour change.

The main risk is the key text itself. Each constant's value has to be exactly the old literal, or existing installs lose the stored click time and cached values. I still need to check SpConstants for that, especially because the constant's name spells the abbreviation differently from the literal. A test should pin each constant to its old string. It should also check that isWeek still returns true only when the stored time is greater than nowTime and resets the value to 0 otherwise.